The MVP contract interfaces have misleading names. The device list presenter is typed on a model interface called DeviceListView and implements a presenter interface called ProgressView. Similar mix-ups affect the user info, alarm list and main tab screens. Rename these interfaces so each name says what role it plays. This makes the presenters readable and keeps the wrong interface from being wired in by mistake.

Right now DeviceListPresenter extends BasePresenter<DeviceListView, OnlineDeviceView> and implements ProgressView. The DeviceListView interface is really the model contract: it extends BaseModel, declares bindLanDevices, and is implemented by DeviceListModel. ProgressView is the presenter contract: it extends BasePresenter and declares showDevices. Neither name matches its role, so the presenter's signature reads backwards. I'll rename the model side to DeviceListModelContract and the presenter side to DeviceListContract. OnlineDeviceView stays as it is, because it really is the view. The interfaces themselves are renamed rather than wrapped in new ones with aliases, because aliases would leave the confusing names in place.

This is a pure rename, so nothing changes at runtime. It still has to reach every reference. DeviceListModel must implement the renamed model contract. MainDeviceListFragment needs its generic parameter and createPresenter return type updated. The same cleanup applies to UserView, AlarmListView and ContractView and their presenters. Other files probably import the old names too and need a look. A compile of the whole project is the real test, along with a quick check that the device list still loads and refreshes.